The room launchers in GameRoomActivity, start5 and startWithType, no longer build against the shared intent-creation helper as it now stands. Both must compile again and still open GameRoomActivity with the same extras, so entering a room keeps working.

Both start5 and startWithType currently call createIntent with a type argument, createIntent<GameRoomActivity>(). The helper now takes the target class as an ordinary argument, probably a KClass, instead of a type parameter. Other screens are being aligned with renamed APIs at the same time, such as view-model accessors and dialog factories, so I treat this as one more call-site update. The fix is to pass GameRoomActivity::class. I am not adding a local wrapper or going back to the old generic form, because that would keep two styles alive. I still need to check which Context the helper uses and whether it sets any flags, since neither call site passes ctx to it.

The extras stay as they are. "ROOM_ID" carries room_id in both launchers, and startWithType adds "type". startActivity is still called on ctx. Any other callers of the old generic createIntent in the project still need a look. A test should assert that each launcher starts an intent whose component is GameRoomActivity, with a ROOM_ID extra matching the argument, and with the type extra present only for startWithType.